The happy-path recording test drives the recording service directly. It starts the service, pushes pause, resume and stop intents, and reads the state store, so no user-facing path is exercised. A broken record button, a broken pause, resume or stop control on Home, a bad consent hand-off, or a recording that never appears in the Projects tab would all slip through. I want this test to go through the app the way a user does. It should launch MainActivity past onboarding on the free plan, record with game audio and microphone, and use the on-screen controls. It should then confirm that the saved project has its layers and is listed under Projects.

Today `recordPauseResumeStop_leavesAListedProjectWithItsLayers` grants RECORD_AUDIO and calls a `start(gameAudio = true, mic = true)` helper. It sends ACTION_PAUSE, ACTION_RESUME and ACTION_STOP through `send`, and waits on `RecordingStateStore.state` for Recording, Paused and Stopped, with `Thread.sleep(300)` between steps. It takes the project id from the Stopped state, checks that screen.mp4, mic.m4a and game.m4a are non-empty and that project.json exists, and checks that the listed project's `layers.micAudio` is "mic.m4a". It also checks that the service stopped itself. Despite its name, nothing in it looks at the UI, so "listed" only means listed in ProjectStore.

I plan to rewrite this one test so it starts from Home. The class gets a `createEmptyComposeRule()` rule and an `ActivityScenario<MainActivity>` that tearDown closes before the service is destroyed. The config gets the same `w411dp-h891dp-xxhdpi` qualifiers that ShellFlowTest and MoreAppsScreenTest use, so the layouts match. To land on the main screen I reuse the setup MoreAppsScreenTest uses: set `onboarding_completed` in app_state and `free_plan_selected` in free_plan, and set `VersionGateConfig.freePlanEnabledState` to true. I also grant POST_NOTIFICATIONS next to RECORD_AUDIO, probably so the start flow doesn't stop to ask for it.

Robolectric doesn't run the service or the system consent dialog on its own, so I bridge both by hand. After tapping "Start recording", I answer the pending activity-for-result with RESULT_OK and an Intent whose extras carry a Binder under the media projection extra. That is what ShadowMediaProjection needs. Then I build the service from `nextStartedService` and run its first start command. For each control, a small `tapAndDeliver` helper clicks the control by content description ("Pause recording", "Resume recording", "Stop recording"). It then feeds the next started-service intent into `onStartCommand` and waits until the status text ("Paused", "Recording…", "Recording saved") appears. This checks that the buttons send the right actions and that the UI follows the store. It also replaces the fixed sleeps with waits on visible state, so the timing reads as user steps.

The microphone toggle is a soft spot. I click the second toggleable node, `onAllNodes(isToggleable())[1]`, and assume the first is game audio and already on. If the order of the Home toggles changes, this breaks. Matching by text would be sturdier, but I don't want to depend on label wording the other tests don't use, so a comment marking the intent will do for now. The free-plan setup could also be overridden by remote config. The other tests also pin the version gate, so I should check whether this test needs that too before an update prompt covers Home.

For the assertions I can't read a projectId out of Stopped any more, because the UI drives the flow. I take `ProjectStore.listProjects(app).single()`, which also checks that exactly one project was made. The three layers are checked in a loop, with the file name as the failure message. project.json, the `micAudio` layer and `isStoppedBySelf` stay as they are. Finally I click the "Projects" tab and wait for the project's creation time, formatted as "d MMM yyyy, HH:mm" in the default locale. That is how I'd expect the card to show it, but I need to confirm it matches the list screen's format. This makes "listed" mean listed in the UI.

The refusal tests and the existing helpers stay as they are. The new imports cover compose test APIs, ActivityScenario, MainActivity, SimpleDateFormat/Date/Locale and Rule.